The note list menu breaks when the note list is empty, or when it has fewer entries than the remembered position. Returning to the list, or pressing a command while it is empty, fails instead of simply showing the empty list. Empty notes should be a normal state the menu handles.

Right now restoreNoteList always calls setSelectedIndex with the stored noteIndex. If notes have been deleted, or none exist, that index points past the end of the list, and the List rejects it, probably with an out-of-range exception. In commandAction, any command from noteList reads getString(getSelectedIndex()). On an empty list the selected index is probably -1, so that read fails as well.

I will guard both places instead of resetting noteIndex on every deletion, because the guards cover every way the list can shrink. In restoreNoteList, the selection is set only when noteIndex is less than size(). Setting the current display still happens either way. In commandAction, the noteList branch is taken only when size() is greater than 0. This also stops commands like new-note from running on an empty list, so that branch needs a look for commands that should still work with zero notes. A test should cover restoring with zero notes, restoring with a stale index, and issuing a command on an empty list.